Across the coroutine state machines, the check that rethrows a failure carried in a resumed result goes by several names. This file calls it `rf1.W`, and other files use `Results.throwOnFailure`, `ResultChecks.throwOnFailure` or `rf1.W`. None of those names says what the call does, least of all `rf1.W`. A reader has to trace each helper to learn that it rethrows a failed result. All of these call sites should use the standard Kotlin `ResultKt.throwOnFailure`, so the intent is obvious and consistent everywhere. Behaviour on success, failure and cancellation must not change.

Every branch of `SwitchSuspendLambda.invokeSuspend` follows the same pattern. If the lambda has already `resumed`, it either reports "call to 'resume' before 'invoke' with coroutine" through `c.s` or calls `rf1.W(result)`. On first entry it calls `rf1.W(result)` before touching the captured target, sets `started`, and makes the suspending call. The existing comment already says `rf1.W` is there so that a failure carried in `result` surfaces before the body continues. That is exactly what Kotlin's `ResultKt.throwOnFailure` does, but the name `rf1.W` hides it, and it is unclear what else the helper might do.

The other files show the same idea under different names: `Results.throwOnFailure`, `ResultChecks.throwOnFailure`, and `rf1.W` again in the Java lambdas. I want one name, and the standard-library one is the obvious choice. It is what compiled suspend lambdas call, and any reader of coroutine code recognises it. Keeping `rf1.W` and only adding a comment at every site would not fix the naming. Renaming `rf1.W` locally would still leave a project-specific alias beside `Results` and `ResultChecks`. In the Kotlin files I write `ResultKt.throwOnFailure`. In the Java files it has to be `kotlin.ResultKt.throwOnFailure`, the facade class for the top-level function.

This only holds if `rf1.W` really is just throw-on-failure: rethrow the exception inside a failed result and otherwise return without side effects. I need to check its body before replacing anything. If it logs, unwraps, or does anything beyond rethrowing, the swap would change behaviour. The same check applies to `Results` and `ResultChecks`. I also have to confirm that `ResultKt` resolves from Kotlin here, through an import or an alias, since calling the top-level `throwOnFailure` directly would be the more usual form.

Several sites need care because the call sits inside exception handling. In the `GlanceRemoteViewsFactory` branch, the resumed path wraps the call in `try` and turns a thrown `Throwable` into a value. In the `mu3` branch, `CancellationException` is rethrown and other throwables are caught. In the `WidgetPinActivity` branch, the activity is finished before rethrowing. All of these rely on the call throwing the carried exception unchanged. `throwOnFailure` throws that same exception instance, so cancellation still propagates and the catch blocks still see the same types. The branches that reuse `value` as both input and output (`aa0`, `nw1`, `kz`, `if3`) only call the check for its side effect, so its return value does not matter. The nested `if (resumed)` inside `if (resumed)` is odd, and its inner else is unreachable, but it is not mine to restructure here. I only replace the call and update the one comment that names `rf1.W`.

Once no caller uses `rf1.W`, `Results` or `ResultChecks`, those helpers may become dead. I should search the whole project before deciding whether to remove them, since the files I am not editing here may still use them.

For tests, I want one check per representative branch that resuming with a failed `Result` rethrows the original exception before the body runs. A resume with a `CancellationException` failure must still cancel in the `mu3` branch. A failure in the `WidgetPinActivity` branch must still finish the activity and rethrow. A successful first invoke must still reach the suspending call with `started` set. Beyond that, the existing tests should pass unchanged.